When reading the server's reply fails partway through, the device-share checks (whether a device is shared, and the device's status) currently throw out of the response callback instead of reporting failure. As a result the caller never hears back. Such read errors should be handled like any other network failure, so callers always get a result.

In both the isShareDevice and queryDeviceStatus callbacks, onResponse calls response.body().string() directly. If reading the body throws an IOException, the exception leaves onResponse. The code after it never runs: the Logger.d line and the handler.post that hands the parsed result back on the main thread. The callback's own onFailure also isn't invoked, so whatever the caller passed in is probably left waiting with no answer.

The simplest consistent fix is to catch the IOException around the body read, hand it to this callback's existing onFailure(call, e), and return. That way the error follows the same path as a connection failure, and I don't need a second error-reporting route. I'll still need to check that onFailure posts to the handler the way the success path does. A test should simulate a body that throws while being read and assert that each method's failure result reaches the listener exactly once, with no success delivered.